When several document extractions run at the same time on the shared LLM pool, and each waits on its own chapter work, they could hang forever. We need a regression test showing that more simultaneous extractions than the pool has threads still all finish.

DocumentAnalyzer.processDocumentTree walks a ChapterNode tree and probably hands chapter work to ThreadPoolHolder.FRF_LLM_POOL, then waits for it. If the caller is itself a task on that pool, every worker can end up blocked waiting for chapter tasks that are queued behind them. No thread is then left to run those tasks, and the pool starves. Nothing in ExtractFrameTest covers this nested case today, so a regression could slip back in unnoticed.

I'm adding only a test, not changing DocumentAnalyzer. In a loop of ten, it analyzes the same sample PDF from pdf() into a fresh root and submits processDocumentTree for that root to FRF_LLM_POOL. It then waits on every future with a 30-second timeout. Ten is meant to exceed the pool's thread count, and I still need to confirm that against the pool's real size. If the count doesn't exceed it, the test proves nothing. A hang surfaces as a TimeoutException, so the failure is clear instead of the build freezing.